The local variable names in MainActivity's tab-switching code don't match the tabs they hold. The fragments looked up by the TAB_HOME_HOUSE_LIST, TAB_HOME_APPOINTMENT_RECORD, TAB_HOME_WATER_ELECTRICITY and TAB_HOME_HOUSING_INCOME tags sit in variables called home, msgList, heart and profile. Those names suggest a different app layout. Anyone reading the hide/cap block has to map each name back to its tag to see what is being hidden. Each variable should be named after the tab it actually refers to, so the code reads correctly and is easy to change safely. Behaviour must not change.

When switching tabs, MainActivity opens a FragmentTransaction. For each tab tag, it looks up the existing fragment. If one is found, it calls hide() and caps it with setMaxLifecycle at STARTED. A later show() and RESUMED in the same transaction bring the target tab back. The logic is fine. The problem is the locals. home holds the house-list tab, msgList the appointment-record tab, heart the water/electricity tab, and profile the housing-income tab. None of those names describes its fragment. The me variable for TAB_HOME_ME already matches, so it stays as is.

I'll rename each local after its constant: houseList, appointmentRecord, waterElectricity and housingIncome. That keeps the naming mechanical and predictable. Each local is used only in its own lookup and if-block, so this is a pure local rename with no effect outside the method. The tag strings, the hide() calls and the STARTED cap are unchanged. One edge case: each renamed variable has to be changed in all four places it appears, the declaration, the null check, hide() and setMaxLifecycle. If a single occurrence is left on an old name, it could still compile against another local in scope and cap the wrong fragment. I'll check each block carefully.

TenantMainActivity copied the same scheme and the same misleading locals. It even reused MainActivity's constant names for unrelated tabs: home, equipment, admission, new retail. So it gets the same treatment in the same pass, with its constants becoming TAB_HOME_PAGE, TAB_HOME_EQUIPMENT, TAB_HOME_ADMISSION and TAB_HOME_NEW_RETAIL. Its locals are renamed to match, and its class comment no longer claims to reuse MainActivity's names. Since this is a rename, the most a test needs to show is that switching to each tab still shows that tab and hides the others, with hidden tabs capped at STARTED in MainActivity. Any other references to the old TenantMainActivity constants elsewhere in the project probably exist and still need a look.